The instrumented and Robolectric tests read and write SharedPreferences with a bare 0 as the mode, and they cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog even though it already returns that type. This is lint noise and makes the tests harder to read. The tests should use the named private mode and drop the redundant casts and the imports left unused by them. Behaviour must stay exactly the same.

In AccountTest, loginPrefs() and the push-notification assertion call getSharedPreferences with the literal 0. The same happens in FirstRunTest, DocalertsTest, AccountSupport, RegistrationTest and TestApp. Context.MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime. It only makes the intent clear and quiets the "magic number" warnings. AccountTest does not yet import android.content.Context, so I need to add that import. AccountTest also casts the blocked-account dialog to android.app.AlertDialog. FirstRunTest and DocalertsTest do the same when they press the positive button.

ShadowAlertDialog.getLatestAlertDialog() is declared to return android.app.AlertDialog, so the other files' casts to that type add nothing either. The cast is redundant, so I drop it and keep the explicit variable type in AccountTest. In FirstRunTest that leaves the AlertDialog import unused, so it goes. I am keeping this purely cosmetic: I won't go looking for other usages or refactor helpers, since the goal is identical behaviour. Nothing new needs testing. The existing suites are the check, and they should pass exactly as before. I still need to look for any other test files that use a bare 0 mode so the cleanup is consistent.